Login code no longer builds against the updated passport SDK. Its login methods and result accessors were renamed, so third-party, SMS, account and quick login, along with cookie and captcha helpers, must be moved to the new API while keeping the same login behaviour.

In this handler, requestPassportLogin calls PassportSDKUtil's loginByThirdParty with the appKey, openId, userId, platform and accessToken params, fixed country code "86" and several nulls. The onSuccess callback treats the result as successful only when it is non-null, isSuccess() returns true and data is non-null. The upgraded passport SDK names these loginByThirdPlatform and isSuccessful(), so I rename both calls and keep the argument order and the guard condition as they are. I don't add a compatibility wrapper, because every caller has to move to the new SDK anyway.

The same rename touches other places. The SMS and account handlers use loginByMobile and loginByPwd, and getCode becomes getStatus. Quick login uses loginByMobileQuick, and onError becomes onFailure. The delegate needs casts on data, and checkImgVCode takes captcha before serialNumber. A test should confirm that a successful third-party result still reaches the same success path and that a null data still fails.